The TextWatcher callbacks in LiveRoomPreviewLayout take parameters named i, i1 and i2. A reader has to recall the Android contract to know which is start, count or before. Give them descriptive names so the amount-formatting logic in onTextChanged is easier to follow and maintain, with no change in behaviour.

The layout implements TextWatcher and overrides beforeTextChanged and onTextChanged with the placeholder parameter names i, i1 and i2. The meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to mix up "count" in one method with "count" in the other. That matters in onTextChanged, which rewrites the money input (et_money) when it is focused, for example turning a lone "." into minMark formatted to two decimals.

I'll rename the parameters to match the Android documentation for each callback. This is purely cosmetic. Java parameter names do not affect overriding, so the signatures still satisfy the interface. Any later use of these parameters in the method bodies would need the new names, so I need to check that the bodies don't still refer to i, i1 or i2. No test changes are needed; existing behaviour should stay identical.